The parameter names in our Retrofit API interface don't match the form fields they send. A user id is called `pin`, a task id `r_id`, a building name `reg`, a result value `p_id`, and a uuid `phoneType`. One method even has a doc comment warning callers about the misleading names. This makes call sites easy to get wrong and hard to review. Every parameter should be named for what it carries, and the warning comment should go away once it no longer applies. Endpoints, field keys, types and argument order must not change.

The interface declares Retrofit 1.x style callback methods. Each one has a `@FormUrlEncoded` `@POST` path and `@Field` annotations that set the keys sent to the server. The Java parameter names behind those annotations are mostly leftovers. `AcceptedTasks`, `getFeed`, `viewYourtasks`, `getReward` and `taskConstraints` take `@Field("user_id") String pin`. `getTaskList` uses `r_id` for the same key. `CanPerform`, `deleteTaskapi` and `SubmitResponse` call the task id `r_id`. `SubmitResponse` also calls its result value `p_id`. `acceptTask` and `userTrustValue` call a user id `user_email`. `updateUUID` goes furthest: its email parameter is `pin` and its uuid is `phoneType`, and a doc comment tells callers to pass values in that order because the names mislead.

The same names, such as `pin` and `r_id`, recur across methods without matching their keys. The annotation strings were correct, so nothing broke. The wire format comes only from the `@Field` values and the parameter order. Positional Java arguments never look at names, so only readers and IDE hints see the confusion. That cost is real, though: a caller reading `updateUUID(pin, phoneType, cb)` in autocomplete has no reason to pass an email first.

My fix is to rename each parameter to match its `@Field` key. That gives `userId`, `taskId`, `email`, `uuid`, `mac`, `buildingName`, `levelName`, `resultValue`, `bundleId` and `message`, the last replacing `s` in `feedback`. I'm keeping the order and types exactly as they are, including the `int` for `bundle_id`. That keeps every existing call site compiling and every request byte-identical.

I could also reorder `updateUUID` so the uuid comes first, or wrap the arguments in request objects. Either would change call sites and risk swapping values in a code base where positional mistakes are already the worry. Renaming alone is the smallest change that removes the trap. The doc comment on `updateUUID` should become a plain statement that uuid goes in "uuid" and email in "email".

I'm not fully consistent on naming style. `acceptTask` already uses snake_case `task_id`, so I'll give it and `acceptBundle` `user_id`, plus `bundle_id` for `acceptBundle`, rather than mixing styles within one method. The rest use camelCase, apart from `userTrustValue`, which also gets `user_id`. `updateMacAddress` gets `email` and `mac`. `filterByLevel` gets `userId`, `buildingName` and `levelName`. `GetPhoneSpecs` takes `email` for its email field.

I'm applying the same cleanup in `LoginDetailsModel`, where `setCategory` takes a parameter named `status` and its javadoc `@param` says the same. Both should become `category`.

Since none of this changes behaviour, the main check is that the project still compiles. Callers deserve a quick look to confirm they already pass values in the order the new names describe, especially for `updateUUID`. If a caller has been passing the uuid first, trusting the old names, that is an existing bug worth flagging on its own rather than hiding in this rename. A useful test would run a mock server and assert the encoded body for a few methods. For `updateUUID` and `SubmitResponse` it should check that each argument lands under the expected key.